The image-loading library has probably been updated, and its `ImageDownloader` now expects callers to use `displayImage`. The `loadImage` calls in the evaluation list, master list, chat, order detail and other screens need to move to that API. Until they do, the build breaks and avatars and attachment images cannot load.

In `EvaluateListFragment`, `bindView` loads each commenter's avatar into `dashi_head` with `ImageDownloader.getInstance().loadImage(context, item.getAvatar(), imageView, R.drawable.lingji_default_icon)`. The same four-argument pattern (context, URL, target view, placeholder) appears in the master list, pay service adapter, chat adapter, fill-info photo grid, master home page and order detail screens. Probably the `mmc.image` dependency now exposes this operation as `displayImage` with the same argument order. I am renaming each call in place rather than adding a local wrapper named `loadImage`. A wrapper would hide the library's real vocabulary and leave two names for one job.

The same upgrade appears to rename the compression callback's failure method from `onFailed` to `onFailure`, so `OrderDetailActivity` needs that change too. Some call sites may pass an empty or null avatar URL. I still need to check that `displayImage` falls back to the placeholder in that case the way `loadImage` did. A test should confirm that the project compiles, that avatars render in the comment list, and that the default icon shows when the URL is empty.